The workout ending assets adapter decodes and encodes its "audio" list with a generic AudioAdapter. That adapter does not fit the live-workout ending audio item, which carries exactly a required title and url. The audio field should round-trip correctly for WorkoutsCategoriesQuery responses.

Right now WorkoutMediaAdapter reads "images" through LinkAdapter and "audio" through AudioAdapter. Both sit inside the same b/a/obj wrappers. The problem is that AudioAdapter is not tied to WorkoutsCategoriesQuery.Audio. The ending audio element here is that type, with a required title and a required url. I want an adapter that targets WorkoutsCategoriesQuery.Audio directly. It should read "title" and "url" as strings and fail with a null assertion if either is missing. That is EndingAudioAdapter. Reusing the shared AudioAdapter would keep the mismatch, and loosening it would affect every other caller. I keep the wrapper chain the same so list and nullability handling do not change. Only the element adapter changes, and I change it in both fromJson and toJson so the two directions agree.

Other adapters are being edited at the same time, such as VideoWorkoutAdapter2, VideoWorkoutWrapperAdapter2 and TypenameFragmentAdapter. Any remaining references to the old AudioAdapter still need a check. A test should round-trip a payload whose audio items have title and url and confirm the values survive. It should also check that an item missing url fails.